In IMC_852, the local variable that holds the result of getRiskCoverNormal is called calculatedRCA in two places: the cumulative preview loop and the per-year preview block. The name reads as "risk cover accidental", yet the value is the normal risk cover, and it is also passed into getRiskCoverAccidential. Anyone reading the code could easily mix up the normal and accidental amounts. The variable should be named after what it actually holds. Nothing about how any figure is calculated should change.

In both the cumulative loop and the per-year block, the value stored in calculatedRCA comes from getRiskCoverNormal(i+1, plan, calculatedNAV). It is then used in two ways. It goes straight into setRiskCoverNormal, either added to the running total or set directly. It is also the first argument to getRiskCoverAccidential together with i+1. The comment "RCA, Premium, Annual Premium" above the per-year block adds to the impression that this variable is the accidental cover. In fact it is the normal cover, and the accidental figure is derived from it. The misleading name is the whole problem.

I will rename the variable to riskCoverNormal in both places. That matches the getter and setter names and makes the dependency clear when it is passed into getRiskCoverAccidential. I am not adopting the calculatedXxx pattern that sits next to it (calculatedPremium, calculatedNAP, calculatedNAV). A name like calculatedRCN would still be an opaque acronym. Spelling out the concept is clearer.

Each variable is declared locally in its own block, so the rename touches only those two declarations and their uses in each block. Nothing outside the method depends on these names. Every call, argument order and arithmetic step stays exactly as it is, so results must be identical. The stale "RCA" comment is worth revisiting when I tidy up. For tests, I would pin the RiskCoverNormal and RiskCoverAccidential values in both preview paths before and after the rename and check that they match.